The station details screen, like several neighbouring settings, search and station screens, points at types and resources under names that are hard to read and do not match the app's own package. These include the stream subscription holder, the error-handling callback type, the resource class from another package, and a separate view-id holder. That makes the screen hard to follow and ties it to references outside the app's namespace. The screen should refer to the standard reactive library types and to the app's own resources, with its behaviour left as it is today.

Right now the fragment injects `subscriptions` with the type `j.a.a.c.a` and builds its effect callback with `f_2<StationEffect>`. Its `ErrorIgnorer` object implements `f_2<Throwable>` with an empty `accept`. Resources come from `com.digitalchargingsolutions.kia.R`, and view ids from `com.torvatec.chargenow.ViewIds`. It is unclear what those short names mean. The shape of the code, with an `accept(t: Throwable)` override and a holder that collects subscriptions, fits RxJava 3's `Consumer` and `CompositeDisposable`, so I'll name those directly.

For resources, I'll import `com.torvatec.chargenow.R` and alias `com.torvatec.chargenow.R.id` as `ViewIds`. The alias means every existing `ViewIds.xxx` lookup in the fragment keeps compiling without touching each call site. Renaming every reference to `R.id.xxx` would work too, but it spreads the change across the whole file for no gain. The `subscriptions.d(...)` call and the `.W(...)` subscribe call keep their current names. Whether those resolve against the RxJava 3 types still needs a look when I build.

The same substitution has to happen in the sibling screens that share the pattern: PromoCodeActivity, SwitchContractActivity, StationListFragment, InvoiceActivity, SearchActivity, the navigation `ThrowableIgnorer`, and the Java `DynamicDataErrorLogger`. Otherwise the modules mix both sets of names. Behaviour should not move: `ErrorIgnorer` still drops stream errors with no UI change, and only `GenericError` effects still produce a message. A test or manual check should confirm that the fragment still compiles and renders routes from emitted `StationEffect`s. It should also confirm that an error on the effect stream leaves the UI unchanged and throws nothing.